A new share-sheet test needs to tap buttons inside the share sheet, where a plain click does not reach the listener, just as the report-comment test already does. Today that finger-tap helper lives privately in one test class. Tests should share one copy rather than duplicate it.

ReportCommentTest has a private tap(v) that stamps a down and an up MotionEvent at the centre of the view, dispatches them, and recycles each event. It exists because some views pass their touches to an inner view, so a touch sequence reaches listeners that a simple performClick does not. The new share-sheet test needs the same thing for the copy-link button. Copying the function a second time would let the two copies drift apart. PostFeedTest's companion already holds the shared helpers the post tests import, such as clickInRow, texts, signIn and member, so tap belongs there too.

I move it into that companion with fully qualified SystemClock and MotionEvent names, so PostFeedTest does not need new imports. ReportCommentTest drops its private copy and its two now-unused imports and imports the companion's tap instead. The behaviour has to stay the same: the same timestamp for down and up, the same centre coordinates. Then the report test still passes, and the share test can confirm that the tapped copy button fills the clipboard.